Every Robolectric test class that needs the booted app copies the same field plus @Before/@After pair that calls AppBoot.start() and boot.stop(). I want each test class to get a booted app, with teardown guaranteed, from a single declaration, so the boot lifecycle lives in one place and new tests can't get it wrong.

Right now CallOptionHandlerTest, like BootTest, FunctionKeyBinderTest, ASReceiverTest, ConfigProcessorsTest and the others, keeps a private AppBoot field. It assigns it from the static AppBoot.start() in setUp and calls boot.stop() in tearDown. Each class duplicates that block. A copy that forgets tearDown, or that leaves the field null, only fails far from where the mistake is. The tests use boot.app and other members, so the field still has to exist and stay reachable.

The fix is to make AppBoot a JUnit rule and have each class declare a public final field annotated @Rule and built with new AppBoot(). The test bodies keep using boot as before. This way JUnit owns the before and after ordering, and stop should run even when a test throws. That needs checking in AppBoot's after logic.

A rule fits better than a shared base class with @Before and @After, because these classes have no common parent and a base class would tie them to one. AppBoot itself has to change too. It probably needs to extend ExternalResource with before() and after(), and it needs a public constructor in place of, or as well as, start(). Since the field is now final, members such as app can only be filled in during before(). So they must not be read before the rule has run, for example in field initialisers.

Every other test class that boots the app also has to switch over in the same way. A good check is that BootTest still passes. Running the tests in a row should also show no state leaking from one test into the next, which confirms stop runs after each one.